Application startup is hard to follow because many of the calls it makes have generic names such as init or select, so a reader cannot tell what each step does. Several helper classes are getting clearer method names for what they actually do: checking a lab feature, choosing the web engine, giving the browser manager the app context, creating storage directories and menu tables, and sending renderer crash dumps. Startup needs to call these under their new names, with the same behaviour and the same order as today.

Right now SearchApplication's startup calls WebEngineSelector.select, BrowserManager.getInstance().init, AppStorage.init, MenuDao.init and SearchStartupController.init. When the Naver WebView is active it also checks FeatureLabManager.getInstance().isFeatureOn("FONT") before applying the custom font path. Those names hide what happens. SearchStartupController.init, for instance, tells a reader nothing about crash dumps, and AppStorage.init says nothing about directories. The helper classes are being renamed alongside this file, so the call sites here have to follow or the build breaks.

I'm updating each call to its descriptive name: isTurnedOn for the lab check, selectEngine for the engine choice, setAppContext on BrowserManager, ensureDirectories on AppStorage, createTables on MenuDao, and sendRendererCrashDump on SearchStartupController. I'm keeping the arguments and the order exactly as they are. The comments here depend on that order: checkFingerprintChange runs after the menu tables are created and before MenuPanelManager is captured into mainDao, and every engine-selection branch ends in setupWebEngine. The font path still applies only when the FONT feature is on. I'm not adding thin wrappers that keep the old names. Those would leave two names for each operation and undo the point of the rename.

Other callers of these renamed methods elsewhere in the project still need a look so none of them still use the old names. A test should pin down that startup still runs the same steps in the same order. It should also check that the custom font path is set only when the FONT lab feature is turned on.